When a card receives only one or two goods, the switch over the goods count has no branch for those sizes, so it falls to default and those cells stay empty. Every available good should show its price, image and title, in whichever cells there is data for.

In `initData` the code switches on how many `GoneLueGoodBean`s the parsed bean holds. The branch for three fills the third cell: price, image when `getPict_url()` is neither null nor the literal "null", and title. There is no branch for one or two, so those counts reach `default` and nothing is rendered. I could copy the fill logic into separate branches for each count. Instead I drop the `break` after the third cell and add branches for two and one that fall through. Three then fills cells 3, 2, 1; two fills 2 and 1; one fills only cell 1. I'll mark the fall-through with a comment. Whatever case 3 does above the third cell still needs a look, so that the first two cells are not set twice.

Each cell uses the same rules as the third. The price is `getEndMoney()` when `getShow_type()` equals "4", otherwise `getTaobao_price()`, prefixed with "￥". The image is skipped for a missing URL. A null show type would throw, so the parsing code needs checking. Tests should feed one, two and three goods and check which cells are set and which price field each cell shows.